The home screen's firm name, along with a few other screens' firm name, firm id, search history and help-page token, is read through a different preference accessor than the network layer and session code use. It can show the default "示例律所" or stale values instead of the stored ones. All readers should agree.

In HomeFragment, initView and the activity-result callback both read "law_firm_name" with PreferenceUtils.getString and the default "示例律所", then put it in binding.boldText. The request path already reads preferences through getString2, for example "userToken" in RequestClient and "law_firm_id" in CommonInterceptor, and the session code stores and reads its keys through putValue and the "2" accessors. The likely cause of the mismatch is that getString and getString2 do not behave alike, so the home title would not reflect what the rest of the app stores. I still need to check exactly how the two differ before relying on that.

I am switching these reads to getString2 and keeping the keys and defaults unchanged. Rewriting the stored data is not the fix, because other code already depends on getString2. The same switch applies in SelectedLawyerActivity, SearchResultActivity, CustomerIssueTabActivity and CustomerActivity, and in RequestClient the "isLogin" read moves to getBoolean2. A test should store a firm name through putValue and check that boldText shows it both in initView and after a RESULT_OK result. With nothing stored, it should show the default.